The telephone exchange screen's code still carries names that don't fit it, like "easy" prefixes in the activity and a "sportPoll" variable in the adapter. These look like leftovers from other screens. Readers get misled about what the data is, so the names should describe telephone exchanges. Behaviour must not change.

In the activity, getTelephoneExchange walks TelephoneExchangeModel.telephoneExchangeList and adds each entry's body into one mutable list of DataTelephoneExchangeModel. The list is called easyDataList and the lambda parameter easyModel, which says nothing about telephone exchanges. I'm renaming them to dataList and telephoneExchange. The loop, the addAll into one list, and the return type all stay as they are. The adapter has the same kind of problem: onBindViewHolder keeps the item in a local called sportPoll, and it becomes telephoneExchange. While I'm in the adapter, I'm also shortening the fully qualified android.view.View.GONE and VISIBLE to View, since View is already used unqualified in the showOrHideContent signature.

These are local names only, so the compiled behaviour is the same. I considered folding the loop into a flatMap, but I'm keeping the rename separate from any logic change so it stays trivially safe. A test should confirm that the flattened list still matches every body, in order. It should also confirm that cards start collapsed and toggle as before.